The core-colour preview swatches (the grape and blueberry entries in the colors preview) still route their composition tracing through the `ComposerUtils` helper from package `o`. Tracing should go through `ComposerKt` in package `kt`, the same package that supplies the colour tokens. Every swatch should keep the same group keys, trace labels and returned colours it has today.

Today `ColorsPreviewCoreColors66.colorOf` opens a group with key -156825569. It calls `ComposerUtils.isTraceInProgress()`, and when that is true it calls `traceEventStart` with the same key, the `changed` flags, -1 and the "ColorsPreview.kt:218" label. It then reads `grape50`, ends the trace if tracing is in progress, closes the group and returns the colour. The only thing that needs to move is the owner of the three trace calls. `ComposerUtils` in `o` gives way to `ComposerKt` in `kt`. `startGroup`, `endGroup` and `box` stay imported from `o`, because those extension helpers are not part of this change.

I am swapping the import and the call receivers rather than wrapping the old helper. That way every swatch reads the same way, and the sibling objects (CoreColors60 through 67) get the identical substitution. The order matters and stays as it is: the group opens first, and `traceEventEnd` runs before `endGroup`, so the trace span nests inside the group. A test should check that every swatch still returns its expected colour. It should also check that when tracing is active, start and end events are paired with matching keys. Other `ComposerUtils` users in the project probably need the same treatment, and that still needs a look.